The binding implementations for several layouts without variables, including PurchasesEmptyLayoutBindingImpl, do not match the data binding base class. Their onFieldChange parameter order disagrees with the contract, and they lack the generic variable setter. This should compile cleanly and return false for any variable.

Right now PurchasesEmptyLayoutBindingImpl declares onFieldChange as taking localFieldId, then an int fieldId, then the Object. It returns false. executeBindings only clears mDirtyFlags, because nothing is bound from variables. The base class probably expects the Object before the int fieldId. If so, this method is marked @Override but does not override anything, and the build fails. The class also has no setVariable override, which the abstract base probably requires. I'll reorder the parameters and keep the body returning false. I'll also add setVariable(int, @Nullable Object) returning false, since this layout has no variable to accept.

The same mismatch shows up in the other no-variable bindings, such as the chat payment, certificate, recommends and broadcast layouts. I'll apply the identical fix across them instead of changing the base signature. The @Nullable import needs checking in each file. A test should confirm that the classes compile and that setVariable returns false for any id.